SDK init load and init error events go through a different event-tracker call than the other tracking sites, so they may not be handled the same way as network init events. Init success and failure reporting should use the same queue-and-send path everywhere.

In SdkInitCallback, the success path builds EventRecord 516 and the failure path builds EventRecord 515. Each gets the event tracker from ServiceLocator.getSharedServices() and calls track on it. After that, the caller's callback is posted through DefaultThreadManager. Elsewhere, NetworkInitListener reports its 601 and 602 events with enqueueAndSend, and the tracker's setup now pulls config from ServiceLocator. I want one entry point, enqueueAndSend, used by all these call sites so the tracker has one path to maintain instead of several loosely named variants. I still need to confirm whether track and logEvent have other callers before either can go away.

I keep the order the same: the event is enqueued before the callback is posted, as the existing comment requires. The error event still records only the mapped error, while the original error and the mapped error both go to DispatchTask. A test should confirm that 516 and 515 reach the tracker's queue with their properties unchanged and that the callback still runs after enqueueing.